The web pages the app opens or shares are built from host names hardcoded in each call site, and those hosts disagree with each other. In this float page, the recharge page ("我的云豆") points at one host while the live-room share links (title URL, URL, site and site URL) point at a different one. Other screens have their own variants. Every page should come from the one configured server base so that switching environments or domains takes a single edit and no link is left pointing at a stale host.

Right now the recharge flow builds sURL from a literal host plus "/download/recharge-h5.html", the encoded code and "&channel=103", and hands it to WebBrowserActivity. The share method fills setTitleUrl, setUrl, setSite and setSiteUrl with a literal host plus "/view/login-h5.html?type=live&roomid=...&psid=...". The two hosts differ, and other classes (LiveMasterFloatPage, LiveRoomFloatPage, NoMoneyDialog, GameRoomActivity, UserInfoFragment, ShareBottomDialog, RegisterFragment) carry still other spellings, though LiveMasterFloatPage and LiveRoomFloatPage share the same recharge host. The app already has IpAddressContant.baseUrl for its server base, so the fix is to prefix every path with that rather than invent another constant or a per-screen helper.

I keep each path and query string exactly as it is and only swap the host portion. That means the code parameter, channel=103, type=live, roomid and psid all stay the same. It relies on baseUrl having no trailing slash, since every path I append begins with "/"; I should check how baseUrl is defined. It also means the share links now go to whatever host the API uses, which is probably what is wanted but is worth confirming with whoever runs the H5 pages. setSite in this file still receives the full URL rather than a site name, unlike LiveMasterFloatPage where it is "星河直播"; I leave that as is for now.

Files that didn't already reference IpAddressContant need its import added; this class may already import it, which I should check before building. The same substitution goes in the other screens so no hardcoded host remains. A test should assert that the recharge and share URLs start with baseUrl and end with the unchanged path and query, and that changing baseUrl changes every one of them.